Backup's LOCK file does not keep two backups of the same target directory apart when they start at the same moment. Both can find no LOCK, both go on, and both write into the directory. Only one of two simultaneous backups should run, and a present LOCK should still mean nothing is written and no error is raised.

Right now Backup.run checks lock.exists() and only afterwards creates the target directory and calls lock.createNewFile(). It never looks at the return value. Between the check and the create, a second backup can pass the same check, and both go on to read the table list and write. I want the create itself to be the check. File.createNewFile is atomic and returns false when the file already exists, so branching on its result lets exactly one of two racing runs through. A present LOCK still means a quiet return with nothing written.

The directory has to exist before createNewFile, or the call fails on the missing parent. So mkdirs moves out ahead of the lock and now runs even when a backup is already going. That is harmless, because the directory exists in that case anyway. The comment about a missing parent needs updating to match. Recovery uses the same exists-then-create pattern on its own LOCK, and I'm switching it over the same way. Other users of LOCK files probably need a look too.

A test should start two backups against the same fresh target and check that only one writes output. It should also check that an existing LOCK leads to no output and no exception.